The MSA analytics parameter helpers sit as loose top-level functions in a shared analytics file, next to unrelated map-mode and parking helpers. Java events such as ViewAutoPay and ViewSetPin reach them through the unclear call Params.build(7, false). These builders should live in one clearly named home so each event shows which parameters it sends.

Today the static viewAutoPay is built with flags 1, no category, the name "View auto pay" and properties from Params.build(7, false). Its doc comment says ViewSetPin passes the same arguments. Nothing in that call says it builds the MSA product map, which always puts product_family "msa" and sets product to "spend_card" or "checking". The real builders, msaProductParams and msaApplicationParams, are mixed in with mapModeDisplayName and parkingStatusLabel. I want to move both into a dedicated params holder and point the Java events at it by name.

I'll keep the arguments (7, false) exactly as they are, so the property maps stay the same. The meaning of the 7 is unclear to me, so I won't change it. The ViewAutoPay and ViewSetPin comments must still match each other. Once msaApplicationParams leaves the shared file, its MsaApplicationModel import can go too. Other callers probably need updating as well. A test should check that both events' properties equal the old maps, and that msaApplicationParams still leaves out keys whose values are missing instead of sending null.